The podcast detail page toolbar gets its back and share content descriptions from a podcast-specific string lookup on a global harness object. The video destination already uses the shared string keys. The podcast toolbar should read the same common "back" and "share" accessibility labels, so both destinations announce these buttons the same way and translations live in one place. The toolbar composable is also public when nothing outside the module should use it. It should be internal to the podcast UI module.

Today DetailPageToolbar builds two icon buttons. The back arrow uses the bp_back drawable and the share action uses the bp_action_share drawable. Each gets its contentDescription from DestinationPodcastHarness.resources.get, using a PodcastStringId: BackArrowContentDescription for back, DetailShareIconContentDescription for share. That ties the composable to a global harness and to podcast-only string ids. It also works around whatever string provider the composition supplies. The video toolbar already calls provideString with StringKey, so the podcast toolbar is the odd one out.

I'll switch both descriptions to provideString, using StringKey.Common.ContentDescription.Back and StringKey.Common.ContentDescription.Share. These are common keys rather than new podcast keys, because "back" and "share" mean the same thing in every destination. Then the harness and PodcastStringId imports go. The function is only used by the detail screen, so I'll make it internal. Before that I still need to check that no other module calls it. provideString is a composable lookup, so the toolbar now depends on the string provider being present in the composition. I should check that the podcast previews, MultiThemePreview and PodcastDestinationPreviewRoot, provide one, or the previews will fail. The PodcastStringId entries may now be unused; I'll look and remove them if nothing else refers to them.

For tests, a Compose UI test should render the toolbar inside the preview root and find both buttons. It should check that the back node's content description equals the common Back string. It should also check that the share node, when shareInfo is present, carries the common Share string. A null shareInfo probably still hides the share action, and that path is worth pinning down too.